The Play Services task callbacks in SearchDeliveryLocationActivity are cluttered with explicit casts, and the same holds in the other location screens. Examples are (OnCompleteListener<Location>) on lambdas and (OnSuccessListener) this. The casts add noise and hide the real types. Some are raw and throw away generic checking. The callbacks should read as plain lambdas or plain references, with their behaviour unchanged.

In this activity, four listener registrations carry casts the compiler does not need. The getPlaceById lambda is cast to OnCompleteListener<PlaceBufferResponse>. The getLastLocation lambda in getCurrentLocation is cast to OnCompleteListener<Location>. In the settings check, `this` is passed through a raw (OnSuccessListener) cast and an (OnFailureListener) cast. Task<T> already fixes the lambda's target type, so the lambda casts only repeat what inference gives. The raw cast on `this` is worse than noise, because it turns off generic checking. The activity probably implements OnSuccessListener<LocationSettingsResponse> and OnFailureListener. I still need to confirm that, because without the casts `this` only compiles if it implements those types with matching parameters. If the casts were hiding a mismatch, the compiler will now report it, and I would rather find out that way.

I'll drop the casts and keep every lambda body as it is. The sibling activities get the same cleanup: ChooseLocationOnMapActivity, OutletListActivity, SaveAddressActivity (including the raw (Api) cast on LocationServices.API) and SplashActivity. Their imports that go unused, such as OnCompleteListener, Api and InstanceIdResult, have to go too. Overload resolution between addOnCompleteListener(listener) and addOnCompleteListener(activity, listener) should stay the same, since arity picks the overload. No behaviour changes, so a clean compile is the main check. Beyond that, an existing test of the location-fetch and place-lookup paths should still pass.